The binding class that drives the social projects list (its progress bar and its error and empty stubs, from the view model's loading state) doesn't line up with the public data binding and lifecycle APIs. It calls helpers and overrides a method whose names are unclear and don't match the framework. As a result it probably won't build, and field changes are unlikely to reach the binding. I want it written against the real APIs, so the list screen's loading, error and empty states update as the loading state changes.

Today, when the dirty flags intersect 7, the binding turns `viewModel.loadingState` into a LiveData through `androidx.lifecycle.k_2.b(...)`. That call passes `ViewModelScopes.coroutineContext(viewModel)` and a trailing `2`. The field-change callback is an override named `m(object, localFieldId, fieldId)`, which handles local field 0 (the loading state LiveData, bit 1) and field 1 (the view model, bit 2). In the companion, a public `@JvmField sIncludes` registers the two stub layouts at slot 1 through `sIncludes.a(...)`, with the layout names passed last. None of these names clearly resolve against `ViewDataBinding` or the lifecycle artifacts. Other bindings in the project already override `onFieldChange(localFieldId, object, fieldId)`, and this class should do the same.

The fix is to use what the libraries actually expose. I'll convert the flow with `asLiveData` and give it the context from `ViewModelScopes.coroutineContextOf(viewModel)`. I still need to confirm that helper exists under that name. I'm dropping the trailing `2` and keeping `asLiveData`'s default timeout; I can't tell what the old argument meant. I'll rename the override to `onFieldChange` and move `localFieldId` to the first position. The body keys on `localFieldId`, so swapping the parameter order matters. Keeping the old order under the new name would not override anything.

For the includes, `setIncludes(index, layouts, indexes, layoutIds)` takes the names second. The slots 4 and 5 have to stay paired by position with `layout_stub_error_list` and `layout_stub_empty_news_feed`. Otherwise the error stub would be inflated into the empty slot. I'll make `sIncludes` private and drop `@JvmField`. I need to check that nothing outside the class reads it; the sibling bindings pass `null` to `mapBindings`, so probably nothing does. I'll also import `state.hasError`, `state.isEmpty`, `state.isLoaded` and the two stub binding classes, which the bind step probably relies on to toggle the stubs.

A test should cover three things. Setting the view model's `loadingState` to `Error` should show the error stub. `Loaded(isEmpty = true)` should show the empty stub. `Loading` should show progress. A change on local field 0 with field id 0 should return true and mark the binding dirty.